The nearby-event list adapter has needless clutter in how it builds row titles. A one-use local holds the styled title, and the span helper copies its parameters into other locals first. This should be tidied so the code reads directly, with no change in what users see.

In getView, the adapter builds the "[category]title" text with setSpanString, stores it in a local spanString, and passes that to holder.tv_title.setText. The local is used only once. Inside setSpanString, the parameters first and last are copied straight into front and center, which are the names the rest of the method works with. Neither step adds meaning, so I inline the call into setText. I also rename the parameters to front and center, so the method body needs no edits. That is less risky than renaming every use inside the body.

Behaviour should be unchanged. The same category and title strings go in, in the same order. The builder and its blue and dark-grey spans are untouched. The event list adapter has an identical helper, and I make the same cleanup there so the two stay alike. A check worth keeping asserts that a category "A" with title "Talk" still renders "[A]Talk" with spans [0,3) and [3,7).